In the Robolectric test host, every test creates a new Application, and each one's AppManager stays subscribed to the static default EventBus. Later in a test run, a single posted event wakes every stale AppManager, so one reminder thread starts per earlier test. Tests should behave like a device, where only the current application's AppManager reacts to events.

AppHost currently starts the backend server if needed, points ApiRequest.HOST_PROPERTY at its base URL, and returns. Nothing clears the default EventBus between tests. On a real device there is one Application per process, so AppManager registering itself once is fine. Under Robolectric a fresh YeemiaoApp is built per test, and its AppManager probably registers on EventBus.getDefault(). The earlier instances are never unregistered, so they pile up and each one launches a reminder thread when an event arrives. That slows tests and makes them nondeterministic.

I will add a step right after setting the host property. It finds the current AppManager through getAppComponent(), but only when RuntimeEnvironment.getApplication() is a YeemiaoApp. Otherwise current is null and every AppManager gets dropped. EventBus gives no public way to list subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys into an ArrayList before calling unregister, because unregister changes that map. I unregister only AppManager instances that are not the current one, and leave other subscribers alone. I prefer this to building a fresh EventBus, since production code uses the static default. A test should check that after several Robolectric tests, posting one event starts a single reminder thread. It also needs to confirm that the field name still matches the EventBus version in use.